Adding photos on the commercial listing property-details screen currently re-sends every pending photo when a batch of picks finishes, doing this off the main thread. Each picked image should upload only once, and the photo and floor-plan lists and headers should refresh correctly afterwards.

In this lambda, the branch for EnterCommercialListingPropertyDetailsViewActivity reaches into the activity's mAddFloorplanAdapter field directly. It calls notifyDataSetChanged, scrolls addfloorplanRecyclerview to the new position and then calls updateFloorplanHeader. The batch callback now only refreshes mAddPhotoAdapter, mAddFloorplanAdapter and the photos header on the UI thread, because onImageTakenFromCamera already starts each upload. It reads those adapters as nullable properties. So the activity exposes them through accessors, and a Java caller has to go through getMAddFloorplanAdapter() rather than the raw field. I switch to the getter and keep the order of notify, then scroll, then header, so the position refers to the updated list.

The sibling lambda that handles the photo adapter needs the same switch to getMAddPhotoAdapter(). Here I call notifyDataSetChanged on the getter's result with no null check. I'm probably relying on the adapter being built before any floor-plan pick can fire, and that still needs a look. I also need to confirm that mPropertyDetailsBinding stays reachable as a field. A test should pick a floor plan and check that the list refreshes, scrolls to the new item and updates its header, and that no photo is uploaded twice.